The code uses its own UnitValue type wherever a "no result" value is needed: callback generics, coroutine continuations, and lambda return values. This keeps it from lining up with Kotlin's functional types and stdlib. Use Kotlin's standard Unit everywhere instead, so the code interoperates cleanly with Kotlin code.

In this file, the permissions path in MultiCallback ends by reading fragment.getViewModel().onPermissionsGranted into a Callback0<UnitValue> and invoking it if it is non-null. That declared type is tied to the project's own UnitValue. The wider migration moves continuation signatures such as MutableValueStream.emit and SuspendEmitter.emit onto kotlin.Unit, and lambdas like BackPressHandler now return Unit.INSTANCE. Once onPermissionsGranted is declared with Unit, this local variable's type parameter has to follow or the assignment stops compiling. The fix here is small: import kotlin.Unit and change the local's generic argument. The call itself, the null check, and the "nothing requested or all granted" path stay the same.

I still need to check the view model's field declaration and any other Callback0 users so that no UnitValue is left behind. A test should confirm that onGranted fires exactly once when every permission is granted and is skipped when it is null.